The generated model classes name their setter parameters inconsistently. MResultItem uses `v`, GResultItem uses `c`, QFLDProcessFileListReq uses `obj`, CheckIndexImageModeReq uses `x`, and other model classes probably vary in the same way. These one-letter names make the setters and their Javadoc harder to read. Every setter parameter across these model classes should be named `value`, and any comment or `@param` tag that mentions the old name should be updated to match. Behaviour must not change: each setter should store the same value and fire the same property change event as today.

Every setter in MResultItem has the same shape. It takes a parameter named `v`, saves the current field into a local `oV`, assigns `v` to the field through `this.`, and calls `firePropertyChange` with the property name, `oV` and the new field value. The String setters, such as `setDocumentId`, `setFilePath` and `setPushError`, can store null. The int setters, such as `setAppType`, `setJobId` and `setAFileLength`, autobox, so they never store null; the Javadoc on `setAppType` says only `setFieldValue` can clear that field. `setTags` stores the `MTags` reference as given, not a copy. The other model classes follow the same pattern with their own parameter names: `c` in GResultItem, `obj` in QFLDProcessFileListReq, `x` in CheckIndexImageModeReq.

Nothing is broken at runtime. The problem is readability across many near-identical generated setters. A reader moving between these classes meets four different throwaway names for the same role. The Javadoc suffers too: GResultItem's `@param c` tells the reader nothing, and MResultItem's `setTags` comment says changes "to v" are seen through the object. That sentence only makes sense if you already know what `v` is. One shared, descriptive name fixes all of this.

I considered naming each parameter after its field, such as `documentId` or `filePath`. That reads well where assignments use `this.`, as MResultItem and the other request classes do. GResultItem, however, assigns to bare field names (`filePath = c;`, `ResultItemID = c;`). A parameter named after the field would shadow it there, and `filePath = filePath` would silently become a no-op. Making that safe would mean adding `this.` throughout GResultItem, which turns a rename into a larger edit with real risk. A single neutral name, `value`, avoids shadowing in every class at once and keeps each edit mechanical.

For this to be safe, no class I touch can have a field or nearby local already called `value` that a setter body reads unqualified. In the setters I'm changing, the bodies refer only to their own fields and to `oV` or `oldValue`, so I don't expect a clash. I still need to check each affected class for a `value` field before renaming. I'm leaving `oV` and `oldValue` alone; renaming them is unrelated to this change.

Besides the signatures and assignments, a few comments and tags need updating. The `setTags` comment must say "value", and each `@param` tag in GResultItem must name `value`. The remaining model classes, which probably follow the same pattern, need the same pass so the naming ends up uniform. Parameter names are not part of the binary signature, and bean introspection works from method names. Callers and any reflection on property names should therefore be unaffected. I'll still check whether anything in the build compiles with parameter names retained and relies on them.

Since the goal is that nothing changes, a test should pin down the existing behaviour of a representative setter in each class. It should call the setter, then check that a registered listener receives the right property name, the prior value as the old value, and the new boxed value. One case should cover a String setter receiving null, both as the first value and when clearing a set value. Another should cover `setTags`, checking that the stored `MTags` is the same instance that was passed in.